The song player reached from "my course songs" (J31) does not show which song is playing. The list of songs opens and the previous and next buttons work, but the song's own details are never loaded, so the title stays empty and the user may see a "步骤不存在" (step does not exist) toast. The player should load the current song, show its name, and start both time labels at 00:00, so users know what they are listening to.

Today the test helper that builds a song step writes a row into a separate `music_steps` table, with `step_type` "1" and a `step_status` field. That shape probably does not match how the player looks up a step's details. A song is probably an ordinary step of type "12" in `steps`, and its name and audio live in a model record. So when `BralaBexStepListActivity` asks for the current step, the fake backend has nothing to return. That likely causes the "步骤不存在" toast and the empty `songTitleView`. I will store songs the way real steps are stored: a row in `steps` with type "12", plus a `step_models` row that carries `model_name` and a `model_audio` URL under the server's media path. I will not keep a parallel songs table. The video test in `StepEngineTest` also stops inserting into `music_steps` and relies on the seeded course 2001, where 8001 and 8004 are the type "1" video steps. Its expectations move from "8011" and "Bb的故事" to step id "8004". The fake server's step and model endpoints, and whether the media path needs a real file, still need a look.

The test should wait until `songTitleView` starts with "两只老虎". I check with startsWith because the view may add text after the name. Then it should check that `startTimeView` and `endTimeView` both read "00:00" before playback, and that the latest toast is not "步骤不存在". The existing checks on the previous and next buttons and `currentIndex` stay after these.